The bank card list has two bugs with paging. When a new page of cards is appended, the list refreshes from the wrong position, which gives glitchy animations or stale rows. Also, after loading completes once, the "loading more" and "no more" footer never shows again. Appended cards should appear correctly, and the footer should show whenever it is loading or has reached the end.

Right now `addAll` appends the new cards and then calls `notifyItemRangeInserted(list.size() - 1, boxes.size())`. After the append, `list.size() - 1` is the index of the last new item, not the first. With 3 existing cards and 2 new ones, the start comes out as 4 when it should be 3. RecyclerView then gets told about a range that is off by `boxes.size() - 1` and partly past the end of the data. The start should be the old size, which after the append is `list.size() - boxes.size()`. I'll use that and fix the doc comment, which currently describes the wrong index as if it were intended. Capturing the size before the append would also work, but computing it afterwards keeps the method short. An empty `boxes` gives a zero-count insert at the end, which is harmless.

The footer bug comes from view recycling. In the `LOADING_COMPLETE` branch the footer's `itemView` is set to GONE. The `LOADING` and `LOADING_END` branches only set visibility on the text, progress bar and container, so once the footer has been hidden it stays hidden. Each of those branches needs to set `itemView` back to VISIBLE. Tests should check that the insert start equals the old size, and that the footer shows after going from complete back to loading or end.